Some names in the presenters and views don't match what the things are. TransferPresenter calls its single SchedulesUseCase dependency "schedulesUseCases". Elsewhere, callbacks are named as if they only report errors, and a view method has a vague name. The code should read accurately so the next person isn't misled.

In TransferPresenter the constructor parameter is named schedulesUseCases, but its type is the single SchedulesUseCase. loadSchedules calls fetchIntermediateStops on it. The plural name suggests a collection or aggregate, which is wrong. I'll rename the property to schedulesUseCase, matching the type and the existing basicDataUseCase naming. Behaviour stays the same.

The property is private, so inside this file only the call in loadSchedules changes. Because the Koin module builds TransferPresenter with named arguments, its factory has to switch to schedulesUseCase = get(), or it stops compiling. Other files get the same cleanup. In CoursesPresenter, the errorReporter in loadAllStops is really a full callback that handles the stop list. StationDetailView.showResponses becomes showNextDepartures, and StationDetailActivity has to change with it. Any remaining callers of the old names probably need a look too. A successful compile plus the existing presenter tests are enough; no new behaviour needs testing.